The persons, vehicles and alarms list fragments each carry the same private routine for ending a download. It stops the refresh spinner and the loading mask, redraws the list and toasts any error. Three copies can drift apart. That behaviour should live in one shared place so that every entity list ends a download the same way.

Right now PersonsListFragment, VehicleListFragment and AlarmsListFragment each subscribe their download with an error handler and a completion handler that both call a private onDownloadDone. All three bodies are identical. Each returns early when getActivity() is null, stops entitiesSwipeRefreshLayout, hides the LoadingMask and calls refreshEntitiesView(currentQuery). When the throwable is non-null it also shows a short Toast with the text from TaskResultUtils. Every piece it touches is already reachable from AbstractEntitiesListFragment, which is the common parent.

I'll make it a protected method on the base class, next to the abstract downloadData. That way the subclasses keep their subscribe calls unchanged and just drop their copies along with the now-unused Toast, LoadingMask and TaskResultUtils imports. I'm not making it abstract or a template step, because no subclass varies it. Other subclasses of the base probably exist and still need a look for their own copies. The null-activity guard has to stay, because the callback can arrive after the fragment is detached. A test should refresh a list through the stub server and check that the stored data shows afterwards. Another should force an error and check that the toast appears and the old entries stay visible.